The unpaid-deals screen and several related list classes cast values that are already the right type. Examples are the results of getRefreshableView(), adapter getItem(), and groupData.get(). These casts add noise and compiler warnings and hide where a real type conversion happens. They should go, and behaviour should stay exactly the same.

In UnpaidDealsActivityNew's setup code, mListView is assigned by casting mPullToRefreshListView.getRefreshableView() to ListView. A second local, rechargeHistoryView, is produced by the same cast and is used only to attach UnpaidDealsItemLongClickListener. The variable name does not match this screen, which deals with unpaid deals, not recharge history. Since PullToRefreshListView's refreshable view probably already comes back typed as a ListView through its generic parameter, both casts do nothing. I'm dropping the cast on mListView and replacing the throwaway local with a direct call chain that sets the long-click listener. That keeps the same listener on the same view without a misleading name.

The same cleanup applies to the sibling classes: MyDeals_BaseListFragment's list setup, typed ArrayAdapter.getItem() calls, and the CityGroup lookups in the city listeners. The casts in findViewById calls stay, because findViewById returns a plain View here. No behaviour should change, so the check is that it compiles and that item click and long-click still fire on the list.